Slideshows on a magazine page are built as soon as the page loads, even when some of their images have not been downloaded to the issue folder yet. The slideshow then comes up with blank or missing slides, and nothing fixes it once the files arrive. Any slide image missing locally should be fetched from the issue's remote page folder, and the slideshow should only appear over the first row once every image it names is on disk. A failed fetch should be logged and should not break the rest of the page.

Right now, for each entry in `slides.txt` that contains a "+", the page setup builds a `SlideshowSpec` right away. It uses `width`, `sizes[0]` and the scale `width * images[0].y() / images[0].I()`, then puts the view on the first row's layer, `content.K7(0)`. Nothing checks that the slide images exist under `dir`. That is the bug: the view is made from files that may still be missing. The ids are the comma-separated part of the spec before the "+", and each one maps to `/IMG<id>.png` or `.gif` in the page folder.

I'll split each spec's ids and keep a `boolean[]` of which ones are already there, checked with `s0.l_2.e().b` for either extension. For each missing id I queue a download of the `.png` from `remoteBase(issue) + issue + "_revista/" + page`, through `l1.i_2.c`, so it runs after the action files already queued for this page, which may name the same images. Its consumer marks that index as loaded and tries again. One helper adds the slideshow only when every flag is true. So with no downloads it still runs once, at once, and otherwise it runs from the callback of the last download to finish. A failure only logs the code and message, so that slideshow never shows.

The callback can't see the locals `width`, `sizes` or `images`. Rather than capture them, I take the sizes from the row `ScreenItem` in the layer: `hotspotBase`, `pageSize`, `hotspotScale`, `folderPath` and `pageNumber`. Doing this in both paths keeps them the same. I still need to check that `hotspotScale` there equals the scale worked out before, and that `layer.K7(0)` is always that row item. I also need to check that `SyncConsumer.create` passes its arguments to `applyConsumer` in this order.

Two things need a look. First, whether the download callbacks are serialized; if two finishing together could both see every flag true, the slideshow could be added twice. Second, that only the `.png` name is fetched. Tests should pin down three cases: all images present adds the slideshow once, at once; one missing adds it only after that download finishes; a failed download logs and adds nothing.